MainActivity carries its own copies of machinery that AndroidX already provides: a custom base activity, a hand-rolled edge-to-edge setup that picks a handler per SDK level and inserts a hidden watcher view into the decor view, a custom Compose host view, and private lookups for the view-tree owners. These copies drift from the library and are hard to maintain. The activity should use the standard AppCompat, activity edge-to-edge, Compose and lifecycle APIs directly, while keeping today's behaviour: transparent status bar, scrimmed navigation bar, the existing content view reused on repeat setup, and the view-tree owners set on the decor view.

Right now onCreate builds two bar styles: a transparent one with 0 for both colours, and a scrim one from EdgeToEdgeDefaults.lightScrim and darkScrim, each with an unclear DarkModeCheck(8). It then picks an EdgeToEdgeHandler by SDK level (35 and up, 30, 29, 28, or the base one) and caches it in EdgeToEdgeDefaults.handler. It wraps everything in an EdgeToEdgeApplier and walks the decor view's children. If no child is tagged with a handler, it adds a GONE, non-drawing EdgeToEdgeWatcherView tagged with the handler. Finally it runs the applier and calls configureWindow, all before super.onCreate. The constructor also registers an "androidx:appcompat" saved-state provider and an AppCompatContextListener, because BaseActivity does not do that itself.

All of this is a parallel copy of androidx.activity's edge-to-edge support and of AppCompatActivity's own setup. The same holds for ComposeHostView against ComposeView, and for ComposeUtils4.findViewModelStoreOwner and DispatcherProvider.findSavedStateRegistryOwner against the lifecycle and savedstate view-tree helpers. Every copy is one more thing to keep in step with library fixes, and the SDK branching in particular is exactly what the library maintains.

I'll make MainActivity extend AppCompatActivity. I'll also drop the two constructor registrations: AppCompatActivity sets those up itself, and a second provider under the same key would probably fail at registration. For the bars I'll use SystemBarStyle.auto(0, 0) for the status bar and SystemBarStyle.auto built from EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim for the navigation bar. Then I'll call EdgeToEdge.enable(this, transparentStyle, scrimStyle) at the same point, before super.onCreate. The other option would be to keep the local handler ladder and keep patching it. That keeps the duplication the task is about, so I'm not taking it. SystemBarStyle.auto decides light or dark on its own by default, so the DarkModeCheck argument is left to auto's optional detectDarkMode default. I should confirm the result matches on a light and a dark theme.

The content setup keeps its shape. It looks at the first child of android.R.id.content, reuses it if it is a ComposeView, and otherwise creates one. The instanceof check has to name the same type that gets created, or repeated setup would stack hosts. The owner checks become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The tags written stay R.id.view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. The layout params passed to setContentView should match what activity-compose's setContent uses: WRAP_CONTENT in both directions, since the library's own constant is private.

Other code follows. The coroutine bodies that cast saved slots to MutableStateHolder should use Compose's MutableState<Any?>, so the state objects line up with what Compose hands out. Imports for the unnamed edge-to-edge, base activity and compose-host classes go away in this file. Whether those classes are used anywhere else still needs a look before deciding to delete them. I also need to check that nothing else relies on EdgeToEdgeDefaults.handler having been set by this activity.

A test should check a few things. The status bar is transparent and the navigation bar is scrimmed after onCreate on at least a pre-29 and a 35+ level. Recreating the activity does not crash on saved-state registration. Calling the content setup twice reuses the single ComposeView instead of adding a second one. After setup, the decor view returns this activity as its lifecycle, view-model-store and saved-state-registry owner.